The binding base classes have constructors with meaningless parameter names like obj, view, i and lowercased duplicates such as ratingbar. This makes them hard to read and to match against the fields they fill. Rename them so each parameter says what it is and matches its field.

BaseChannelRatingItemBinding's constructor takes Object obj, View view, int i, and then RatingBar ratingbar. It assigns ratingBar = ratingbar, and the two names differ only by case. The first three arguments go straight to the ViewDataBinding super constructor, and their names say nothing about their role. I want descriptive names: _bindingComponent, _root and _localFieldCount. The field-bearing parameters should take exactly the field names, with assignments written as this.ratingBar = ratingBar, the same way txtAccessPointCount and txtChannelNumber already work.

Renaming the fields instead would break every caller that reads them, so only the parameters change. The types and argument order stay as they are, so callers don't need to change. Because the names now shadow the fields, every assignment whose parameter shares its field's name needs this., or the parameter would assign to itself and the final field would never be assigned. The sibling binding classes get the same treatment, and so do their setActivity parameter names. The key thing to check is that every final field is still initialized from its argument.